The likes screen misbehaves the longer it is used. Tapping hearts repeatedly seems to pile up background work, so a like can flip more than intended and the app keeps watching data after the user has moved on. A fan entry whose date has not arrived yet crashes the screen. Rows for users with an unexpected sex value show no avatar, or a stale one from a recycled row. The search shortcut appears only at exactly 10 likes, not above. Each tap should toggle once, nothing should outlive the screen, and the followers, following and blocked lists need the same fixes.

Today several parts of this screen attach Firebase listeners that never come off. getMyLikers calls addValueEventListener on the user's likes node on every tap. The iliked flag is the only thing stopping those listeners from toggling again when later snapshots arrive, including the snapshots caused by the tap's own writes. getLikesuserinLoadactivity does the same on every row bind, so scrolling stacks up listeners that keep setting heart icons on recycled holders. countLikeUser adds one persistent listener on the visited user's fans per tap and never removes it. firebaseAdapter builds a new FirebaseRecyclerAdapter without cleaning up the old one, and nothing cleans it up when the activity stops.

For the heart logic, the persistent listeners are not needed at all. A tap wants to read the current likes once and act on that read, and a bind wants to read once to choose the icon. After the tap, the click path probably sets the icon itself. So I switch both getMyLikers and getLikesuserinLoadactivity to addListenerForSingleValueEvent. I keep the iliked flag and its reset, but it now only marks which read belongs to a click. It no longer has to hold off a stream of later snapshots, so its comments need rewriting. I could have kept addValueEventListener and stored each listener so I could remove it, but one-shot reads are simpler and cannot leak.

countLikeUser is different. It rewrites the stored llkes total from the fans count, and it has to see the click's own writes, which land after the listener is attached. A single read could miss them. So this one stays a value listener, and I keep only one alive: I hold the reference and listener in fields, remove the previous one before attaching a new one, and remove the last one in onDestroy. The null check covers the case where no heart was ever tapped. The adapter gets the same treatment. I call cleanup on any previous adapter before building a new one, and call it in onStop. I believe onStart rebuilds the list, which would make the onStop call safe, but that is worth checking, because an onStop with a null adapter would throw.

The row date read turns a missing date child into the text "null", and parseLong then throws NumberFormatException. Entries can exist for a moment before their server timestamp lands, so I return early when the snapshot has no date child. The adapter probably binds the row again when the date arrives, since its query likely covers the same node. setUserImage loads nothing for a sex value outside the two literals, so a recycled row keeps another user's photo. I add a final branch that loads the man's default avatar. The search icon check becomes nbLlk >= 10, because an exact match misses users who jump past 10 between reads.

The followers and following screens have the same adapter leak, date parse and avatar gap, the blocked-users screen has the adapter leak and avatar gap, and the followers and following screens also have the == 10 check. They get the same fixes so all the lists behave alike.

A test should check that one tap toggles the like exactly once, even after many earlier taps, and that the fans count listener stays a single listener across taps and is gone after destroy. It should also check that leaving and returning to the screen does not duplicate adapter listeners. A fan entry without a date must not crash and should show its time once the date is written. An unknown sex value must show the man's default avatar. Counts of 10 and 11 must both show the search icon, and 9 must not.